DeviceProvider does not build against the libraries and models the project now uses. It refers to the Single type and IO scheduler only through unclear names (`unnamed.s42`, `unnamed.v72`, and calls like `.h`, `.l`, `.b`). It also uses field names that no longer match the device DTO and the UI device model. I want it to compile against standard RxJava and the current models. Device listing, current-device lookup and device removal must keep working exactly as before: work runs off the main thread, and the current device is marked in the list.

Today every public method in DeviceProvider takes an `s42` from ApiManager and ends with `.l(v72.b)`. The two list methods transform the result with `.h { ... }`, and inside that lambda they read the device UID with `apiManager.getDeviceUID().b()`. The sibling providers use the same chains, so `.h` is probably map, `.l(v72.b)` is subscribeOn the IO scheduler, and `.b()` is a blocking get. `getCurrentDevice` returns the first device whose UID equals the current one. `getUserDevices` maps every DTO through `mapUserDeviceDto`, which builds a `UiUserDevice` with the id as a string, the mapped type, the description and a current-device flag.

The problem is that none of these names resolve. The DTO exposes the UID as `UID`, not `uID`. `UiUserDevice` now takes `type` and `isCurrentDevice` instead of `deviceType` and `activeIndication`. I will import `io.reactivex.Single` aliased as `s42` and use `Schedulers.io()`. Renaming every return type to `Single` would ripple into every caller and into the other providers, of which ChannelInfoProvider, ConfigProvider and AuthProvider take the same aliasing approach. Keeping the alias leaves the public signatures as they are. I also keep the blocking UID read inside the map lambda. I could zip the two Singles, but the map already runs on the IO scheduler, and restructuring it would change when and how often the UID is fetched. The existing comments say it is fetched again for each device list.

Some edge cases stay as they are. `first` still throws NoSuchElementException when no device matches, and that surfaces as an error on the Single. A null `currentDeviceUID` still gives a false flag. The trailing positional `null` argument to `UiUserDevice` stays in place, so I need to check that it still lines up with the constructor's last parameter after the renames. The same kind of edits is needed in ChannelInfoProvider, ConfigProvider, AuthProvider and VodProvider, including getter-style calls like `getAllVodBookmarks()`. Other users of `UiUserDevice` probably also need to move to the new parameter names.

Tests should check four things. `getCurrentDevice` returns the DTO whose `UID` matches `getDeviceUID`. It errors when nothing matches. `getUserDevices` marks only the matching device as current and keeps the id as a string. `removeDevice` and `removeUserDevice` pass the boolean through unchanged.